When a template copy is still running and the template details screen is destroyed, the "please wait" dialog has to go away with it. Today the screen keeps a separate reference to the last dialog it showed and closes that by hand in onDestroy. That reference only remembers the most recent dialog, and it is managed apart from the copy request it belongs to. Whenever a pending copy is dropped, its own dialog should be closed reliably.

Right now the copy flow shows a ProgressDialog, stores it in `shownProgressDialog`, and subscribes to `copyFormAndTemplates` through `compositeDisposable`. The comment says both the success and the error callbacks dismiss the dialog. In onDestroy I clear the disposable, which drops the callbacks, and then dismiss whatever `shownProgressDialog` points to. The dialog's cleanup lives in a field that is overwritten on each copy, so if a second copy starts, the first dialog is no longer tracked. The field also keeps pointing at a dialog that has already been dismissed after a normal finish. The dismissal is really part of the request's lifetime, so it belongs in the chain.

I'll add `doOnDispose { progressDialog.dismiss() }` after `observeOn`. Each subscription then closes its own dialog when `compositeDisposable.clear()` disposes it, and the field and the manual dismissal in onDestroy can go. I'm not using `doFinally`, because the success and error callbacks already dismiss, so only the disposal path is missing. A terminated stream probably won't fire the dispose hook again, and if it does, dismissing an already-dismissed dialog should be harmless. Disposal happens on the main thread from onDestroy, so touching the dialog there is fine. I'll update both comments to say that disposal now dismisses the dialog. A test should start a copy, destroy the activity before the response, and check that the dialog is gone and no Toast appears. It should also check that a successful copy still dismisses the dialog exactly as before.